Nothing checks what the live-updates screen does when the server drops the socket. The app is supposed to show a disconnection banner that the user can tap to reconnect. After the reconnect, new positions should keep moving the car markers on the map. Today this path has no coverage, so a regression could leave users looking at a frozen map with no way to recover. I want the socket test to pin down this sequence: the server closes the socket, the banner appears with the right text, tapping it opens a fresh socket and hides the banner, and the next pushed position moves the car.

The existing test in SocketConnectionTest already walks through a pushed position. It waits for the Realm tracker for device 1 to reach latitude 12.9611, then checks that the "Car 1" marker moved there. The second test counts socket requests inline by filtering backend.requests() on key "socket" and waits for a count of 4. Nothing exercises a server-side close. The test backend probably offers a closeSockets() call, or one is being added alongside this, so I can trigger the close from the test.

I'll extend the first test rather than write a new one, since it already has the map tab up and a live socket. I record the socket count, call backend.closeSockets(), and then look up text_socketDisconnection and btn_connectSocketAgain. I wait until the banner is shown and the button has a non-zero width. The width check matters: performClick on a view that hasn't been laid out yet can make the test pass by accident, or make it flaky. The banner text should equal R.string.text_socket_disconnected. After the click I wait for exactly one more socket, using sockets + 1 rather than a fixed number, so the check doesn't depend on how many sockets setup opened. Then I assert the banner is no longer shown. The counting filter now appears twice, so I'll pull it into a small private sockets() helper and use it in the session-renewal test too.

The last step proves that the new socket actually delivers updates, not just that it opened. After a short settle(500) I push 12.9716/77.5946 and wait for the marker latitude to land within 1e-9. The earlier check compared doubles with ==, which is fragile. Other tests, such as the reports empty-day case, are being extended in the same pass. They are unrelated to this flow.